The push service still depends on an unused `CallListener` settings field, the consumer type lives under `app.push`, and the injection plumbing uses unclear wrapper types. Push handling should build and inject with standard Dagger/Hilt types so it can be exercised in a plain unit test.

Today `PushNotificationsServiceInjection` has, among others, these two setters. `setSettings` writes a `CallListener` into the service. `setTopics` stores the consumers in a `Yd.a_2<Set<MessageConsumer>>` wrapper, which is an unclear type. The service keeps an `@Inject lateinit var settings: CallListener` that `onMessageReceived` probably never reads, so I'm dropping both the field and its setter. I'm also moving `MessageConsumer` to the `consumers` package, which the service already imports. For `messageConsumers` I'll use `javax.inject.Provider` rather than keep the wrapper. That matches how `PushModule` hands out the factory and emitter, and it lets a test assign `Provider { emptySet() }` directly.

Other pieces have to follow. The Java `FirebaseMessagingModule` import must change. The base service should move to Hilt's `ServiceComponentManager`, `generatedComponent()` and `UnsafeCasts`. `PushModule` needs providers for the adapters, factory and emitter.

A Robolectric test should cover three cases:
- A `new_message` push maps to `NewMessageEvent` with the right fields.
- An unknown type emits nothing and reports nothing.
- A known type without a payload yields `UnknownEvent` and exactly one crash report.